Every search box that filters as you type (the parts query field in the complaint list adapter, plus the cart, order, stock, defective-parts, spare-part and product screens) gets its text-change stream from `com.c.a.c.a_2.a(...)`. What that helper does is unclear from its name, so the search wiring is hard to read, review or debug. These fields should use the standard text-change observable from the Rx view-binding library the app works with. The debounced search behaviour, and the cleanup of old subscriptions when a row is rebound, must stay exactly as they are.

In ComplaintMultiItemAdapter, three item types each bind a search field with the same pattern. If `partsQueryView` already has an `rx.Subscription` in its tag, the adapter unsubscribes it. It then builds a new stream from `com.c.a.c.a_2.a(...)` on that EditText, observes on `AndroidSchedulers.mainThread()`, debounces for 1 second, and maps through `TextExtractor`, `SearchQueryMapperAlt` or `SearchQueryMapper`. The resulting subscription goes back into the tag. The activities with search fields follow the same pattern with their own mapper classes. The only trouble is the entry point: nobody can tell from `a_2.a` what kind of events it emits.

I will swap that call for `RxTextView.textChangeEvents(...)` and import `com.jakewharton.rxbinding.widget.RxTextView`. The rest of each chain stays as it is: the observeOn, the debounce, the mappers and the tag-based unsubscribe. I could wrap the helper in a well-named local method instead, but that keeps an opaque dependency in the code. Calling the library directly is clearer, and it matches the `rx.Subscription` (RxJava 1) types these chains already use.

The main risk is the element type. The mappers probably take the event object and pull the text from it, so they must accept `TextViewTextChangeEvent`. I still need to confirm that the old helper emitted that same type. I also need to check whether it emitted the current text on subscribe, as `textChangeEvents` does. With the 1-second debounce, that first emission would still cause one query about a second after binding. That matters in the adapter, because rows rebind often. The observable also has to be subscribed on the main thread, and these bind and lifecycle methods already run there. Beyond this file, every activity listed above needs the same edit, and the build must have the RxJava 1 flavour of RxBinding available. Whether `a_2` can then be removed depends on whether anything else still calls it, which needs a look.

A test should type into `partsQueryView` and check that exactly one mapped query fires once a second passes with no further typing. It should also rebind a recycled row and check that the previous subscription in the tag is unsubscribed, so the old stream does not deliver to the new row.